The tag-browsing dialog carries leftover and redundant code that makes it harder to read and maintain: settings that are applied and then immediately overridden, an empty loop, variables that are assigned but never used, guards that can never matter, and a helper that silently ignores the tree path it is given and reads the tree's current selection instead. I want this cleaned up so each method does plainly what it appears to do. Visible behaviour of the dialog should stay the same, and the path helper should honour the path its caller passes.

Most of what I'm changing is dead weight. Both tables, jTableTagProerties and selectedTagsTable, get setAutoResizeMode(AUTO_RESIZE_ALL_COLUMNS) and then AUTO_RESIZE_OFF on the very next line. Only the second call counts, so the first is noise. After the RemoteException null check there is a for loop over list with an empty body, which does nothing. In getSelectedTag a local is set to null, then assigned, then returned, which is just a direct return of myOPCItemsFromBottomTable.get(selectedRowFromBottomTable).

The duplicate check when a tag is added has the same kind of clutter. bExist is set to false twice, and the scan over myOPCItemsFromBottomTable sits inside an iCount > 0 guard. A for-each over an empty vector never runs its body, so the guard changes nothing. I'll drop iCount, keep one initialisation, and leave the comparison on toString() as it is. That comparison still sets the flag on a match and keeps scanning without breaking. That is harmless, and I'm not changing the matching rule here.

Removing a row from the bottom table first calls get on the vector, then overwrites that value with remove, and never uses either result. After that it calls removeAllElements when the size is already 0. The get adds nothing, because remove on the same index would fail the same way if the index were bad. Clearing an empty vector does nothing. What matters is that the table row and the vector element are removed at the same index, and that stays as it is. In the NullPointerException handler, i is 0 and n is elements.length, so the check if (i < n) is just elements.length > 0 with elements[0]. I'll write it that way. It still logs only the top frame, as the comment says.

The one real behaviour change is setSelectedPathRows. Right now its first statement replaces path1 with jTreeOPCservers.getSelectionPath(), so whatever the caller passes is thrown away, and the Javadoc even admits this. A method that ignores its argument misleads anyone reading the call sites. I'd rather make it use the path it is given and drop that sentence from the doc than remove the parameter and keep reading global selection state. The parameter form keeps the helper usable for any path, for example one taken from a selection event.

Doing this means I have to check every caller before I trust it. If a caller passes the current selection path, the result is identical. If it passes something else, such as an event's path during a selection change, or a path that differs from getSelectionPath() at that moment, arrRow will now describe that path instead. That is probably what the caller meant, but I need to confirm it for each call. Null is similar either way. Before, a null selection would blow up on getPathCount. Now a null argument does the same. So callers that could pass null still need a look.

Tests should cover a few things. Removing a selected row keeps selectedTagsTableHandler and myOPCItemsFromBottomTable in step, and with no valid selection it still shows the message. Adding a tag whose toString matches an existing one is rejected, and adding to an empty list works. getSelectedTag returns the item at the selected index. setSelectedPathRows on the documented example, a leaf on row 7 under rows 5 and 1 with path length 4, gives [7, 5, 1, 0] from the passed path even when the tree's selection is different. The logging branch should also not throw when the exception's stack trace is empty.